In ScreenContent, one branch of the composable lambda draws nothing: its text call receives no label and no composer, so the view model's label never shows up. The other branch's icon goes straight to the Material3 icon entry point. Both branches should render the label and icon through the app's shared compose helpers, so this screen behaves like the other screens.

Today, ScreenContent's invoke switches on a kind. In the first branch, unless the composer is skipping, it calls ComposeInterop.Text() with no arguments at all. The label in this.viewModel.label is never passed, and neither is the composer, so no text can be emitted. The default branch calls androidx.compose.material3.IconKt.b with the icon, null description, null modifier, 0L tint, the composer, 48 and 12. I plan to send that exact argument list to ComposeInterop.Icon, so the flags stay the same and the icon should look as it does now. The Text call needs the full positional form: the label first, then defaults for everything else, the composer, changed flags of 0 and 0, and default mask 131070.

Other composables get the same treatment. In TextButtonContent the modifier is real, so the mask there is 131068. In ProfileCard, some Text calls pass a color and a style, so the mask drops to 65530. I keep the null style here because this screen only draws plain text. I could keep calling IconKt.b directly, but routing every call through the interop keeps the call sites uniform. A test should check that the first branch renders the label text and that the default branch still renders the icon with no content description.